In ImageLoader the image effect options are wired to the wrong transformations. Setting blur crops the image to a square instead of blurring it, and setting grayscale blurs it instead of desaturating it. Each option should produce the effect its name promises, and the tests should check that it does.

In ImageLoader, the branch for options.blur adds a CropSquareTransformation, and the options.grayscale effect adds a BlurTransformation. The existing test assumes this swap. It expects a 30×10 blur request to come back 10×10, and it reads the "blurred" result from a grayscale load. So the test confirms the mix-up and does not catch it. I fix this by mapping blur to BlurTransformation. For grayscale, no transformation exists yet, so I write one. It draws a same-size ARGB_8888 bitmap taken from the pool, using a ColorMatrix with saturation 0 and a cache key based on its ID. Keeping the same size means grayscale never reshapes the image. The CropSquareTransformation import then goes away in ImageLoader.

The test has to assert the real effects. For blur, the output should stay wider than it is tall, with no square crop. The centre pixel should be mixed with red and blue above 60. The left pixel should stay strongly red, with red above 200 and blue below 60. I sample at w/2 and h/2 rather than fixed coordinates, because I am not sure of the exact output size after blur. For grayscale, the red-side pixel should have equal channels and the blue-side pixel should have equal red and blue, and the red side should stay brighter than the blue side, so the result is not just flat gray.